The home screen views and related binding code look up layout ids and data-binding variable ids through per-module holders: home.app.ResourceIds and home.app.BR in the home module, and app.device.common.res versions in the order module. The rest of the project uses the standard R class and the shared BR in com.ixsafen.android.entity. This split makes the home and order code inconsistent with everything else. It is also fragile when layouts move or are renamed. The goal is to have all of it resolve layouts through R.layout and bindings through the shared BR, with no change in behaviour.

HomeFreeFoodView currently imports home.app.BR and home.app.ResourceIds. It inflates home_free_food_list, binds item_home_free_food_list rows in tabBinding, and inflates home_pdd_bu_tie_item_flash_sale for each page added to the flipper. Each of these layout ids goes through ResourceIds.LayoutIds. The same pattern appears in HomeSearchView, SearchResultTabVM, the generated-style HomePddBuTieItemFlashSaleBinding and DataBinderMapperImpl. OrderFilterBtnView does the same through app.device.common.res. The layouts exist as normal resources, so the indirection adds nothing.

I will point the imports at com.ixsafen.android.entity.BR and com.ixsafen.android.R and replace each ResourceIds.LayoutIds.x with R.layout.x. The BR field names stay the same: item, view, position and viewModel. I keep the names and switch only the source. That is simpler than keeping the ResourceIds holder and making it delegate to R, because the holder would still be a second source of truth.

The main risk is a mismatch of ids. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP by layout id. HomePddBuTieItemFlashSaleBinding casts results on the assumption that it inflated its own layout. If any of these still resolves through the old holder while DataBindingUtil passes R ids, the lookup probably fails or returns the wrong binding. So every file in the home and order modules that references ResourceIds has to switch together, and the files not yet touched still need a look. I also need to check that the shared BR really declares item, view, position and viewModel, and that these layout names exist under com.ixsafen.android.R. A test should inflate HomeFreeFoodView and HomeSearchView and confirm the flipper pages receive HomePddBuTieItemFlashSaleBinding instances. It should also confirm the tab items bind without a missing-binding error.